The app-settings jump in NewMenuActivity2 branches on bare API-level numbers (9 and 8). These are hard to read and easy to get wrong. The version checks should state which Android release they mean, matching the clean-up of magic numbers elsewhere in the app, with no change in behaviour.

The method that opens this app's details screen picks between two intents by comparing Build.VERSION.SDK_INT with literal numbers. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it uses ACTION_VIEW and points at the settings app's InstalledAppDetails class. The numbers only carry meaning if the reader knows the API table. The same kind of literal is being replaced elsewhere: 23 in the location-permission check, 200 for HTTP responses, 0 for a transparent colour.

Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Both are compile-time constants, so the two branches keep exactly the same bounds and nothing changes at runtime. I keep the redundant else-if rather than folding it into a plain else, because that would be a separate change. There is nothing new for a test to cover. The existing behaviour on each side of the boundary, levels 8 and 9, should still hold.